In the journey list, a car with no number or no picture sometimes shows the number or photo of a different car while scrolling. Each row should show only its own car's details, with the number blank and the placeholder image when that data is missing.

The getView method of JourneyAdapter reuses rows through a holder. It sets holder.number only when car.getNumber() is non-empty. It calls imageLoder.displayImage only when car.getPic() is non-empty. When either is empty, nothing touches the view, so a recycled row keeps the text or bitmap left over from the car it showed before. That is the leaking data. The fix is to write an explicit value on the empty path. For the number, an empty string clears it.

The image needs more than setting the placeholder. A load started for the row's previous car may still be in flight and could overwrite the placeholder when it finishes. So I cancel the pending task on holder.mImg first, then set R.drawable.car_placeholder2x. That is the same placeholder already passed to getDisplayImageOptions, so it looks the same either way. A test should bind a recycled view that held a car with a number and a picture to a car with neither. It should check that the text is empty and the placeholder is shown, and that the old image never appears later.